In the feed item card, when the layout direction is right-to-left, the excerpt text wraps around the wrong corner. It leaves space at the top right, but the image sits at the top left in RTL. The result is overlapping or misaligned text for RTL readers. The excerpt should flow around the image correctly in both directions.

During measurement, FeedItemCardView2 computes a wrap height from the image or video view plus the image attribution view, minus the publisher attribution view. It then calls excerptView.setWrapAround with a hard-coded FLStaticTextView.WrapCorner.TOP_RIGHT, a width of w minus imageSpaceX minus the excerpt's horizontal margins, and that height. I'd expect onLayout to mirror the image to the left for RTL, so it should still be checked there. If it does, the excerpt reserves the wrong corner, and text collides with the image while the right side stays empty.

The simplest fix is to pick the corner from the view's layoutDirection: TOP_LEFT when it is LayoutDirection.RTL, and TOP_RIGHT otherwise. The width and height calculations stay as they are, since they don't depend on which side the image is on. I'll add a comment pointing to onLayout so the two stay in sync. A test should measure the card in both LTR and RTL and check the wrap corner it passes, or the resulting line offsets.